The response handlers check for the "forbidden" HTTP status with a bare 403. Readers have to recognise the number to see why that branch exists. The check should name the status explicitly, so the intent is obvious and both places that check for it read the same way.

In SendResponseHandler the status code is sorted into three cases. Anything from 200 through 299 counts as success and is logged. A code equal to 403 takes a separate path: while holding outer.tracker's lock, it walks the pending items from EventTracker.getPendingItems and posts a FinishRunnable for each listener to the main thread. Tracker2 makes the same 403 comparison when it decides whether to disable instead of calling scheduleRetry. The literal works, but it does not say what it means. Comparing against HttpURLConnection.HTTP_FORBIDDEN from the standard library names the status without adding a constant of my own.

The constant's value is 403, so behaviour does not change: the success range and the other branches stay as they are. I only need the java.net import in both files. I don't think a new test is worth writing. If one exists for this branch, it should still confirm that a 403 response finishes the pending listeners and that Tracker2 skips the retry.